In the fragment's level code, the parameters of getUserGrade and changeLevel use the "m" field prefix (mCurrentvolumeNum, mCurrentLevel), so they read like member fields. Maintainers may mistake them for fragment state. They should read as plain parameters, with behaviour left exactly as it is.

The getUserGrade method takes an int named mCurrentvolumeNum. It compares that value against MAX_RANK. Below MAX_RANK it derives currentLeastNum from the value modulo 500 and sets currentLevel to the value divided by 500; otherwise currentLevel is 5. The changeLevel method switches on mCurrentLevel and sets mCurrentGrade and the rank icon. Elsewhere in the class the "m" prefix marks real fields, such as mCurrentGrade, mContext and mMyRankView. Giving parameters that prefix makes them look like fields that shadow or mirror fragment state, which invites misreading.

I am renaming the parameters to volumeNum and level. Every use lives inside its own method, so the call sites stay as they are. The logic stays unchanged, so the arithmetic, the MAX_RANK bound and the switch cases, including the comment about values outside 0 to 5, behave identically. I still need to check that no real field named mCurrentLevel or mCurrentvolumeNum was being shadowed, because after the rename such a field would become visible inside these methods. No new test is needed beyond confirming the grade and icon still match for boundary values.